The offline inspection flow test for page three does not check that page two's make list follows the lead's vehicle category. A lead moved to four-wheeler through the shuffle dialog should show four-wheeler makes on the vehicle form. The test should cover that path, so a regression in category-based make lists is caught before the lead is completed and uploaded.

The current page-three test opens inspector home as "pi.ro", starts valuation on lead "6001", and passes pages one and two. It checks only the registration number field before filling the final form and checking the upload. It never changes the lead's category, so it says nothing about which makes page two offers. I want the lead moved to 4W first. That means clicking the lead row's shuffle button, picking the four-wheeler option in the latest dialog, and waiting until the stored lead reports vehicleCategory 3 before valuation starts. Without that wait, the form could be built from the old category.

After the vehicle form loads, I read the TemplateFormBuilderViewModel from the activity's ViewModelProvider. I take form element 12 as a FormElementDialogList and check that the first entry of its offline data array has ibb_make "Hyundai". I am assuming element 12 is the make field and that Hyundai comes first among 4W makes; both still need checking against the template and the seed data. The rest of the flow stays unchanged, so the signature and upload assertions still run.